On the alert details screen, rows that hold no phone number sometimes show a call icon once the list scrolls and its row views are reused. Tapping that icon offers to dial whatever the row says. Only the "Phone" rows should show the call icon, however the views are reused.

The adapter's getView in AlertsDetailsActivity sets the call icon to ic_call and makes it VISIBLE when patient.item_label contains "Phone". It never turns the icon back off. When the ListView passes in a recycled view that was a phone row, the icon stays visible for a row like the registration one. The click listener is attached to every row's icon and dials the row's description, so a stray icon offers to call text that is not a number. The fix is an else branch that sets the icon to INVISIBLE. I use INVISIBLE rather than GONE so the row layout stays the same width whether or not the icon shows.

I still attach the listener on every row. That is harmless once the icon is hidden, because an invisible view gets no touches. A test should take the phone row's view and pass it back to getAdapter().getView for position 0, which is not a phone row. It should then check that image_call is INVISIBLE.